The 我的 tab still sends its product-intro (产品简介) and card-theft insurance (银行卡盗刷险) entries to the old WebViewActivity, while the rest of the app, such as the bind-card fallback page, now opens web pages in the shared H5 screen. The 流水 entry opens the old query screen instead of the transaction-flow screen. All three entries should land on the current screens, so users see consistent pages and the account-tab tests can check where each entry goes.

Right now MyFragment's ll_jianjie and ll_baoxian click handlers build an Intent for WebViewActivity with extras "title" and "url". ll_liushui starts QueryActivity. Other screens are moving to H5Activity_, and BindCardActivity's H5 bind-card fallback is switching the same way. H5Activity_ reads its page title and address from "h5title" and "h5WebUrl". So changing only the target class is not enough: the old extra keys would probably be ignored, and the screen would open with no title and no page. I keep the titles and URLs exactly as they are and only change the class and the two keys. The rest of each handler, which builds the intent and calls startActivity, does not change.

For the liushui entry, the intended screen is LiuShuiActivity, so I point the intent there. That handler passes no extras. Other entries in the fragment stay as they are. Callers elsewhere that still use WebViewActivity's keys need a look. A test should tap each entry on the 我的 tab and assert the started component: LiuShuiActivity for ll_liushui, and H5Activity_ with the expected h5title and h5WebUrl extras for ll_baoxian and ll_jianjie.